AudioCacheServiceTest and FileDownloaderTest each build nearly the same local HTTP server inline. It serves a two-part audio body, returns 404 for missing paths, sends HTML for .html, and stalls on slow paths until a latch is released. The two copies already differ in small ways. One shared helper should serve both tests so their fake server behaves the same.

The constructor in AudioCacheServiceTest builds its server through TestSupport.server with an inline handler. Paths starting with "/missing" get a 404. Otherwise it sets Content-Type to text/html for ".html" and audio/mpeg for anything else, and declares a length of 8. It writes "song", flushes, waits on `release` for paths starting with "/slow", then writes "data". FileDownloaderTest has the same shape but matches paths exactly ("/missing.mp3", "/slow.mp3") and writes BODY twice. I am moving this into one TestSupport method that takes the half to send and the latch. The length becomes half.length * 2, so it always matches what is written. InterruptedException gets wrapped in an IOException instead of a RuntimeException.

This changes behaviour in two places. The cache test's body becomes "songsong" instead of "songdata". Its assertions probably don't check the content, but that still needs a look. FileDownloaderTest now matches by prefix, which still covers its paths. The flush in the middle means the downloader may read the body in one chunk or two, so its test should no longer require exactly one PROGRESS broadcast. It should check the first and last actions, and that the last PROGRESS reports both total and progress bytes equal to the full length.